Many methods in TextWidthConverter, mostly the getCameraPath* family, store the result of `substring(16)` in a local variable and then immediately return it. The extra variable adds nothing, clutters a dozen near-identical methods, and is the kind of redundancy a static-analysis "immediately returned local" check would flag. The same pattern appears in other classes across the codebase. I'd like these methods to return the expression directly. Every method must keep returning exactly what it returns today, and the existing comments, including the Chinese ones explaining the skipped prefix, should stay in place.

Each affected method in TextWidthConverter follows the same shape. It declares a path literal, "1325126367/DCIM/Camera", held in a variable named either `cameraPre` or `evnPath`. It then computes `substring(16)` into a local called `result` and returns `result` on the next line. The local is never read again, reassigned or logged, so it is a pure pass-through. That holds for getCameraPathTwo, Three, Four, Six and Eleven, and for the unnamed siblings whose comments say "Same offset rule as getCameraPathOne".

Nothing here is broken. The need is readability and consistency. A temporary that exists only to be returned makes a reader look for a reason it was named, and there is none. It probably also trips whatever inspection the project uses to flag a local that is immediately returned. Other classes, including TextWidthConverter2, TextHelper, Db29Activity, CharWidthUtils and TextHelper11, get the same treatment for both their substring results and their `new String(chars)` results. This file should match them.

The code suggests a larger alternative. Since the same three-line body repeats around a dozen times, I could collapse it into one shared helper or a single constant and have the getCameraPath* methods delegate to it. I'm not doing that here. It changes structure rather than just removing noise, it touches method bodies beyond the redundant local, and it goes further than the rest of this sweep, which only inlines the local. Keeping the change mechanical makes each method easy to verify in isolation. Consolidation can be its own step later if it's wanted.

On behaviour, returning `cameraPre.substring(16)` directly is equivalent to assigning it first. `substring` has no side effects on the receiver, and there is nothing between the assignment and the return. The prefix "1325126367/DCIM/" is 10 + 1 + 4 + 1 = 16 characters, so every method still returns "Camera". The literal is longer than 16 characters, so the out-of-bounds case that one existing comment warns about cannot occur with the current literal. If someone later shortens the literal, `substring(16)` would throw just as it would today. I am keeping the local path variables and their names, `cameraPre` and `evnPath`, as they are, along with the comments above each call. I am also leaving the blank line inside getCameraPathEleven alone rather than reformatting it, so the change stays focused.

Beyond this file, the same inlining applies to the other classes carrying the pattern. That covers the camera-path getters in several activities and helpers, the half-width converters that build `new String(chars)`, the lowercase-first-letter helpers that concatenate a char with `substring(1)`, and `getSkipCount`, which returns `toRemove.length()`. More classes in the project probably need the same pass, and each deserves a quick check that the local really is unused apart from the return.

A test should pin down the return value of every touched getter, asserting that each returns exactly "Camera". A plain-return refactor can only regress if a method body was accidentally altered. Asserting on each method individually, not just one representative, catches a slip in any of the near-duplicates, including the ones that use `evnPath` instead of `cameraPre`.